The analytics payload classes mark their JSON field names with an annotation, `d3.b_2`, whose name says nothing about what it does. Anyone reading DeviceRecord and its sibling classes cannot tell which serializer honours the names or what they are for. The classes should use the serializer's own, clearly named field-naming annotation. The wire names must not change.

Today DeviceRecord tags `deviceIds` and `encryptedData`, plus the five identifier fields of its nested DeviceIds, with `@b_2(name = ...)`, imported from `d3`. The mapped names, such as "device_id", "w2a_data_encrypt", "android_ID" and "advertiser_ID", are the wire contract. The type is unclear and carries only a `name` attribute, so readers have to guess how the mapping happens. The classes are probably serialized with fastjson. Its `com.alibaba.fastjson.annotation.JSONField` takes the same `name` attribute, so it can replace the import and each `@b_2` use with no other edits. I prefer that to a thin local alias, because the serializer's own type makes the behaviour obvious.

Every name string has to stay exactly as it is, including the mixed case in "android_ID" and "advertiser_ID". The same swap is needed in EventPayload, UserData, DeviceEvent, EncryptedPayload and CustomEvent. Their nested DeviceIds and CustomData types are separate classes, so each needs its own edit. I still need to check whether anything else references `d3.b_2`, and to confirm fastjson is on the build path. A test should serialize a DeviceRecord, including one whose fields are left null, and check the emitted keys against the old ones.